`JsonUtils` is meant to be used as a plain Kotlin singleton, but the codebase still reaches it in mixed ways. Some callers go through a `JsonUtils.instance` accessor, and others copy it into short-lived local aliases (`uj`, `json`, `jsonUtils`) before calling it. The content list row binding in `ContentListView` is one of the `instance` callers. It should call `JsonUtils` directly, as the other updated call sites do, so the helper is reached one consistent way. What each row displays must stay exactly the same.

Today the row binding in `ContentListView` starts by storing `JsonUtils.instance` in a local `uj`. Every read goes through that alias: the creator object, the Live thumbnail and its fallback to the creator image, the `img_thumb`/`img` fallback for other types, title, artist name and `with_member` count, group name lookup via `mGroupMap`, `new_yn`, `media_type`, member avatars, `viewer_count`, the creator's `group_no`, `camera_mode` and `participate_type`. The alias only exists because of the `instance` indirection.

I want `JsonUtils` to be called as an object everywhere. The sibling call sites I'm touching are being moved the same way. `ContentsAdapter` drops `JsonUtils.instance.getLong`/`getStringList`/`getInt`/`getString` in favour of direct calls. `ActMyContent` already aliased the object itself, with `val json = JsonUtils`, and now calls it directly. Once callers stop going through `instance`, this file has to follow, or it is the odd one out. If the accessor is eventually removed, this file would no longer compile. I'll check the rest of the project for remaining `.instance` uses on `JsonUtils`.

I could keep a local alias and just point it at the object, `val uj = JsonUtils`, the way `ActMyContent` used to. That would be a one-line edit, but it keeps exactly the pattern I'm trying to remove. The local name also hides which helper is being called. So I'll inline `JsonUtils.` at every call and delete the alias. I'm not touching `ShareGroupRepository.instance.getGroup(groupNo)` here. That is a different singleton, and changing it is out of scope for this file. In `ActMyContent` a couple of `val json: JsonUtils = JsonUtils` declarations probably remain unused after the rewrite. They are harmless, but worth a later cleanup.

The main risk is changing behaviour by accident. Every default has to carry over verbatim:
- `""` for strings.
- `false` for `new_yn`.
- `-99` for the item's `group_no` used against `mGroupMap`.
- `-1` for the creator's `group_no` used against the repository.
- `0` for `viewer_count`. A missing count still shows "0", and only negatives hide the badge.
- `ContentPlayerView.MediaType2.SHORTS.code` for `media_type`, so a missing or unknown type still shows the shorts icon.
- `0` for `participate_type`.

The member-avatar loop must still pick the first member with a non-empty `img`, and fall back to an empty url if none has one. The empty-string checks behind the two thumbnail fallbacks stay as they are. `JsonUtils.getString(mGroupMap[groupNo], ...)` still receives a possibly null object, so the helper must keep accepting null there. The same goes for `jCreator` when `creator` is absent.

This is a mechanical rename with no logic change. The method names I'm calling, `getJsonObject`, `getString`, `getStringList`, `getInt` and `getYesNoBoolean`, must exist with the same signatures on the object. They probably do, since `ActMyContent` and `ContentsAdapter` between them call `getString`, `getStringList` and `getInt` directly. Other files are being adjusted alongside, such as `ActConcertMain`, which gets renames like `parseJsonObject` and `getStringList`. Those don't affect this binding.

For verification, compiling is the first gate. Beyond that, a binding test for each `ContentType` should pin down:
- Live with an empty `title_img.thumb` falls back to the creator's `img`.
- A non-Live item with no `img_thumb` uses `img`.
- The `with_member` count formats into `popup_live_title_with_other`.
- `viewer_count` absent shows the badge with "0".
- An unknown `media_type` on ShortForm gets the shorts icon.
- An unknown `group_no` yields an empty name.